Voice-note playback state now lives in a single shared playback-state type in the app's voicenote package, and the attachment model reports its length in milliseconds. The media item bubble still reads the old voice-note state's public fields and the attachment's old duration accessor, so it falls out of step with the shared player. The audio bubble should read the shared playback state so that its playing status, position and progress stay in sync with the player.

MediaItemContent builds an AudioBubbleState for each attachment. It casts playbackState's value to VoiceNoteState and reads the public fields playingId, playing, paused, positionMs and durationMs directly. It takes the base duration from attachment.getDuration(). An attachment counts as playing only when playingId is non-null and equals its id. The duration prefers a positive attachment value, then falls back to the stored entry in mediaDurations, and then to 0. Progress is position over the player's durationMs, or 0 when that duration is not positive.

The shared state exposes getters instead of fields: getVoiceNoteId(), isPlaying(), getPositionMs() and getDurationMs(). The attachment's accessor is now getDurationMs(). The simplest fix is to swap the import and the cast and route every read through these accessors, keeping the branching exactly as it is. A wrapper that adapts the new type back to the old fields would keep two models alive, which defeats the point of sharing one state.

The awkward part is the paused flag. The shared type has no direct equivalent that I can rely on, and the plan maps it to isLoading(). I need to check what isLoading() actually means before I trust that mapping, because the bubble's paused styling depends on it. Whatever else still constructs or reads VoiceNoteState probably has to move over too. A test should pin down three things. Only the matching id reports playing. A player duration of 0 gives progress 0, while 3000 of 12000 ms gives 0.25. The duration fallback still takes the stored value when the attachment's milliseconds are not positive.